The place-search listener is declared under several different owning types and method names across the add-place dialog and the travel, accommodation and transport forms. Callers cannot share one contract, and the boolean hooks read inconsistently. All these screens should implement one listener with the same meaning everywhere.

Today AddPlaceDialogFragment imports PlaceSearchFragment.PlaceSearchListener. Its anonymous placeListener returns false from handlesSelection() and ignores onStateChanged(boolean active). The sibling fragments implement the same idea under other names: isAutoSelectEnabled, isSearchBlocked and isConsumed for the boolean, and onLoadingChanged, onSearchStateChanged and onLoading for the callback. I'm moving every screen onto the single listener nested in PlaceAutocompleteAdapter. It has shouldSearch() and onResultsChanged(boolean). I'm not keeping a thin bridge for each old name, because that would preserve exactly the inconsistency I want gone.

The care point is the boolean's polarity. handlesSelection, isSearchBlocked and isConsumed all returned false, so with the new positive wording this dialog must return true from shouldSearch() so searching probably still runs. AddTravelItemFragment already returned true and keeps it. The empty state callback stays empty, and the remaining listener methods in this dialog stay as they are. The host callbacks elsewhere (validate, setValidateEnabled, close, onDateSelected) are renamed alongside, so every implementer must compile against them. A test should check that the dialog's listener allows search and that picking a place still fills the fields.